On the field error/claim screen, opening a field that already has fishing methods and submitting without re-picking them sends no method ids, so the stored methods are lost. The method text also starts with a stray comma when the first stored id has no matching item. The screen can also crash while filling the form if the cached field-type list is missing. I want the existing methods kept unless the user changes them, clean method text, and no crash when that cache is empty.

Today fillFieldData reads the field-type list from the "sp_init" preferences with Gson and loops over it straight away. Gson gives back null when the stored string is empty or absent, so the for-each throws before the rest of the form is filled. A null check around that loop is enough. If no id matches, fieldType keeps its previous value, which the existing comment already promises. I don't want to swap in an empty list; skipping the loop gives the same result with less code.

The lost methods come from diaofaIds. It is only ever filled in onActivityResult, so a user who never opens the method picker submits an empty buffer even though fieldDetail.getDiaofa() holds the stored ids. I will seed diaofaIds from getDiaofa() in fillFieldData, and let onActivityResult keep replacing it, and update the field comment to say so. The stored string already has the same comma-joined form the picker produces, so it can be reused as it is. Whether getDiaofa() can return null still needs a look, because the StringBuffer constructor does not accept null.

The stray comma comes from the display loop. It adds a separator whenever i != 0, so when ids[0] matches no item, the first value that does match is appended after a leading comma. Checking diaofaSb.length() > 0 instead puts a separator only between values that are actually written. Tests should cover these cases: stored ids "2,5" with both matching give "A,B"; a first id with no match gives no leading comma; a null field-type cache does not crash; and submitting without opening the picker sends the stored ids.